The slider gesture handlers and their helpers return a project-local unit value (core.Unit's a) and test against a coroutine marker from app.coroutine3. They should use the standard Kotlin Unit and CoroutineSingletons, so suspension and completion results match what Kotlin-based callers expect.

DragGestureHandler starts detectDragGestures with a drag-start lambda, two ResetDragState callbacks and a DragChangeHandler. It passes a suspended result back unchanged and otherwise returns core.Unit.a. The suspension check compares against app.coroutine3.CoroutineSingletons.COROUTINE_SUSPENDED. If detectDragGestures or the continuation machinery uses kotlin.coroutines.intrinsics.CoroutineSingletons, that identity comparison probably never matches. A suspended result would then be treated as finished. The unit value is the same kind of problem: callers expecting kotlin.Unit.INSTANCE would get a different object.

The smallest fix is to switch the imports to kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons and return Unit.INSTANCE. That is better than adapting at each call site. It has to be done consistently across the neighbours: PointerHandler, ResetDragState, DragChangeHandler and the content and drawer classes. DragChangeHandler and the drawer classes also swap intrinsics.Checks for kotlin.jvm.internal.Intrinsics. Nothing else in the control flow should change. A test should check that a suspended detectDragGestures result propagates as COROUTINE_SUSPENDED, and that normal completion returns Unit.INSTANCE.